Three bugs in the printer data-reading class need fixing. Indexed collections nested inside keyed collections are never collected. The thread waiting for field descriptions can wake up and read stale or missing results. Field values parsed from query results still start with the leading '='. All three break reading form data, so each should behave as expected.

In the loop that gathers indexed collections, the KeyedCollection check sits inside the branch that already knows the element is an IndexedCollection, in the case where it is already in icolls. So nested keyed collections are never descended into. When that path does run, it adds the whole Vector returned by nestedIcolls as a single element instead of its contents. I'll move the keyed check to the branch for elements that are not indexed collections. Then I'll add each returned element individually, skipping any already present so duplicates don't appear.

In the read-data callback, backFieldDescId is set before fieldDescPtrField and fieldDescResult are stored. The thread waiting on the field-description id probably compares backFieldDescId against fieldDescId. If so, it can proceed before the data is written. I'll set backFieldDescId last and make both ids volatile. The volatile write then publishes the earlier writes to a reader that checks the id first. valueOfField returns the substring from indexOf('='), so the '=' is kept. Adding 1 fixes that. When no '=' exists, the result becomes the whole string instead of an exception, which the callers may need to check.

Tests should cover three things: a keyed collection holding an indexed collection yields that collection exactly once, the waiter sees the data after the id matches, and "key=value" parses to "value".